ShareListAdapter still gets its context through the fragment's terse `p()` accessor. The surrounding fragments are moving to the standard support-library lifecycle and accessor names, so the adapter should use the readable standard name as well. That keeps the code understandable and consistent with the rest of the project.

The adapter holds a ShareListFragment reference as `menu`. It calls `menu.p()` in two places: once in the constructor to build its LayoutInflater, and once in onClick to build the AlertDialog that asks whether to stop sharing with a member. The Javadoc on the constructor names `menu.p()` too. Other fragments are switching from single-letter names like `p()`, `k()` and `r()` to getActivity(), getArguments() and getFragmentManager(). This class should follow suit, or it will be the odd one out and may stop compiling once ShareListFragment is a plain support Fragment.

The fix is to call `menu.getActivity()` in both spots and update the comment to match. Behaviour stays the same, since both calls ask the fragment for its host activity. One thing is worth a test: whether getActivity() can be null when the adapter is built or when a row's button is clicked. Opening the list and tapping a row button should still inflate rows and show the confirm dialog.